The tab setup in ReportsActivity names its intents intentFlatDetailActivity and intentRoomDetailActivity, even though they launch Fragment_Marks and Fragmemt_Skills. Maintainers reading the code are misled about what each tab shows. The names should match the Marks and Skills tabs, and behaviour should not change.

Right now ReportsActivity builds two TabSpecs, "Marks" and "Skills". Each gets an Intent as its content, so the TabHost launches Fragment_Marks or Fragmemt_Skills as a child activity. The local variables holding those intents are called intentFlatDetailActivity and intentRoomDetailActivity. They have nothing to do with flats or rooms, which reads like names left over from an unrelated screen. I'm renaming them to marksIntent and skillsIntent so each one matches its tab spec.

I'm doing the same naming cleanup in Fragment_Marks, for example giving the subject and exam list views names that say which list they are. The Fragmemt_Skills class name also looks misspelled. Renaming it would touch the manifest and other references, so I'm leaving it alone here. These are renames of local variables and one private field, plus one inlined temporary, and the tabs, their order and their content stay the same. A quick check that both tabs still open the right screens is enough.